The sentence pager inside the lesson sentences fragment creates its page fragments in the host activity's fragment manager rather than the fragment's own. The pages should belong to the sentences fragment, so that their lifecycle follows it, stale pages are not left with the activity when it goes away, and tests can find pages through the fragment.

At present, LessonDbSentencesFragment calls requireActivity() and passes the FragmentActivity into SentencePagerAdapter. That adapter extends FragmentStateAdapter, so it uses the activity's fragment manager and lifecycle. As a result the page fragments (tagged "f0" and so on) sit in the activity's support fragment manager even though the ViewPager2 lives inside a fragment. They can outlive the sentences fragment's view and may clash if the screen is rebuilt. The fix is to build the adapter with the Fragment constructor of FragmentStateAdapter, which uses getChildFragmentManager() and the fragment's lifecycle. I will change the adapter's constructor to take a Fragment, pass this, and drop the now-unused FragmentActivity import.

The test that looked up page "f0" through activity.getSupportFragmentManager() has to look it up through sentences.getChildFragmentManager() instead. It should still wait for the page to appear and then tap record_bt on it. That pins down that the pages are now child fragments of the sentences fragment.